The plan button's `showPlanPrefix` flag works backwards. Passing false shows "Plan in " before the label, and passing true shows the bare label. Anyone reading a call site gets the opposite of what it says, so the flag should add the prefix only when it is true.

Right now `PlanButtonContent` builds its text as "Plan in " plus the label when `showPlanPrefix` is false, and uses the label alone when it is true. The comment above it describes the same inverted rule. The city button in `PlaceScreensKt` passes false together with the city name, and it presumably relies on this inversion to get "Plan in <city>". I could rename the flag to match the current logic, but the name already states the intended meaning. Fixing the condition is the cleaner choice.

I'll make the ternary test `showPlanPrefix` directly and correct the comment. I also have to change the city button's argument to true, so its visible text stays "Plan in <city>". I should search for other constructions of `PlanButtonContent`, because each one would invert silently and needs the same flip. A test should check that true with "Paris" renders "Plan in Paris", false renders "Paris", and the city button's text is unchanged.